In chat history there is no way to jump to the messages of a particular day; users have to scroll back by hand. We want a calendar screen where picking a date opens that day's messages from midnight. It must be reachable through the shared fragment host like the other history screens.

BaseFragmentFactory maps a "FRAGMENT_NAME" string to a concrete fragment through a switch, with cases such as "HistoryMediaFragment" and "HistoryMsgFragment". The new date-picker fragment puts its own TAG, "HistoryPickDateFragment", into its args under that key. If the factory has no matching case, the host activity gets nothing back for that name, and the screen cannot open. So the factory needs a case returning a new instance, plus the import.

The fragment also carries a @Factory annotation with the same id. That might mean some generated factory exists, but I'm not counting on it here. I'll keep this in the existing hand-written switch, next to HistoryMediaFragment, to match the other entries. The case string has to match TAG exactly. A test should build a fragment from HistoryPickDateFragment.getArgs(...) and check that the factory returns that fragment type, not a fallback.